The feedback screen's diagnostic string includes a field that describes the default home app: its package name, version code and version name. The helper that builds this field is named as if it described the device, and its intent variable is called a "launch" intent. Both names mislead readers of the feedback code. Please rename them so the code says what is actually collected. The collected information must not change.

At present `getDeviceInfo()` builds an `Intent` with `ACTION_MAIN` and `CATEGORY_HOME`. It resolves that intent with `MATCH_DEFAULT_ONLY`, then formats the resolved package's name, `versionCode` and `versionName` as "%s/%d/%s" under `Locale.US`. On any failure it returns an empty string, as the doc comment says. None of this is device information. The real device details are `Build.MODEL`, `Build.VERSION.RELEASE` and `INCREMENTAL`, which sit right next to the call in the join list, so the name invites confusion. The local `launchIntent` is also wrong: the intent targets the home activity, not a launcher entry point.

I'll rename the method to `getHomeAppInfo()` and the local to `homeIntent`. I'm keeping the logic, the format string and the position in `infosToJoin` exactly as they are, so the feedback payload stays byte-for-byte identical. The method is private, so the only caller to update should be the join site in this class, though I should still search the project for stray references.

The doc comment above already talks about the home activity, so it can stay. A test, if one exists, should check that the joined string keeps the same field order, and that the home-app field is still empty when nothing resolves.